This refresh-wrapped recycler view calls the pull-to-refresh and list widgets through short, unclear method names (`a(...)`, `c()`, `ViewCompat.b(...)`, `recyclerView.a(...)`) and inflates its list layout through `LayoutIds`. It should use the support library's ordinary public API and the project's standard layout resource reference instead. Then it builds against the normal library, and pull-to-refresh starts only when the list is really at its top.

Right now the class extends SwipeRefreshLayout but reaches its behaviour through single-letter members. `setProgressPosition` calls `a(false, ...)` with an offset of density times 64 plus `top`. `setDivider` hands its `DividerDecoration` to `recyclerView.a(...)`. The "can the child scroll up" hook is an `@Override` of `c()` that returns `ViewCompat.b(getScrollView(), -1)`. `createRecyclerView` inflates `LayoutIds.yw_pay_recycler_view`. None of these names are clear, and against the standard support library they probably don't resolve. If the `c()` override doesn't line up with the real hook, SwipeRefreshLayout never asks the list whether it can scroll, and a pull mid-list can trigger a refresh.

I'm mapping each call to the support library's public API name: `setProgressViewEndTarget`, `addItemDecoration`, `canChildScrollUp` and `ViewCompat.canScrollVertically`. The arguments stay exactly as they are, so the offset maths and the -1 (upward) direction don't change. I'm also switching to `R.layout.yw_pay_recycler_view`. I'm leaving the `AttrIds` import alone. I still need to confirm that the layout actually exists under `R` in this package. The sibling refresh layouts are making the same move to `RecyclerView.Adapter`, `AdapterDataObserver` and `OnScrollListener`, so this class should follow them rather than keep its own naming.

A test should check three things. `canChildScrollUp` should be false with the list at its first item and true after scrolling down. `setProgressPosition(top)` should place the spinner end target at density × 64 + top. `setDivider` should add exactly one item decoration when a recycler view exists and do nothing when it doesn't. It's also worth looking at what `getScrollView()` returns when the list isn't built yet.